Every Robolectric test class declares native graphics mode on its own through the same annotation. That repeats one setting in many places, and a new test class can leave it out and quietly render with legacy graphics. The mode should be set once for the whole test run.

Today AppLauncher, ZeroMQServerTest, ScanActivityTest, CommandServerTest and BrowseScreensTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. AppLauncher depends on native mode more than the others, because it saves a PNG of the launched screen. I want the mode set in one place. The plan is to set it through Robolectric's system property in the pom's test configuration. Then both `mvn test` and `mvn test -Dtest=AppLauncher` get it without any per-class annotation. I will remove the annotation and its import from every class. In AppLauncher's javadoc I will note that the pom sets native graphics mode, so a reader does not think it has been dropped.

There is a risk. Anyone who runs these tests outside Maven, for example from an IDE runner that does not read the surefire settings, probably loses native mode. I also have to confirm that the property actually reaches the forked test JVM. A check should run AppLauncher and confirm the saved screen is a real rendering, not a blank legacy bitmap. BrowseScreensTest's setUp also changes here to reset process state through UserTestSupport.resetProcessState(), which is unrelated to graphics mode.